The month-wise downtime graphs, in hours and in lakhs, understate stoppage time. Only the last two stoppage columns of each production sheet entry are counted, and the other ten are ignored. Both graphs should total all twelve stoppage columns so the figures are correct.

In both downtime queries in graph_bar, the inner select builds TOT_REJ from the prod_sheet columns. A stray comma after A.NUM10 splits that expression into two. NUM1 through NUM10 become their own unnamed column, and only NUM11+NUM12 carries the TOT_REJ alias that the outer query sums. The hours chart divides that sum by 60. The lakhs chart values the hours at 500 each and divides by 100000. Both therefore miss most of the downtime. The fix is to replace the comma with a plus in both queries so one TOT_REJ covers all twelve columns. No other part of either query needs to change.

The test should insert one row for the current date with NUM1 at 12000, NUM11 at 60 and the other columns at zero. Report 980009 should then show 201 hours instead of 1. Report 980016 should show 100500 / 100000 rounded, which is 1, where the bug gives 0.